Two test-side places, MainActivityTest's system() and RunApp's press(), reach the activity's media session shadow using the same long reflective expression on MainActivity's private mediaSession field. If that field changes, both must be fixed separately. There should be one shared way to get the recorded session for an activity.

Right now MainActivityTest.system() and RunApp.press() each read MainActivity's private "mediaSession" field by reflection, setting it accessible, and pass it to Shadow.extract to get the RecordingMediaSession. The only reason this is repeated is that no common helper exists. A rename of the field or a change in how the session is held would break both copies, and one might get missed. The natural home for the lookup is RecordingMediaSession itself, as a companion function taking the activity, since that class is the type being extracted. A private helper in one test file could not be reused by the other.

Once the lookup lives there, RecordingMediaSession needs the Shadow import, and the two callers drop theirs. Both then make the same call. The doc comment "The system's side of the activity's media session" moves to the helper. Behaviour does not change: press() still returns early when the session has no callback. The existing tests on session state and media keys should pass unchanged, and they already exercise the helper through both paths.